In the IM message list, a four-card item row that is recycled still shows the previous message's card when the new message has no content or body. Rows with incomplete data should show nothing, not stale content from an earlier item.

Right now initView inflates im_4_card_item, injects the views and returns the view without keeping any reference to it. The fill method only acts when imBean, its content, content.body and actionNameView are all non-null. It fills the title from head and the action view when there is one. In every other case it does nothing. Because rows get reused, skipping the fill leaves the old title, icon and action text on screen. The card looks like it belongs to the new message even though it holds an earlier one's data.

I'll keep the inflated root in a field. When the data is incomplete I'll set it to GONE, and when the data is valid I'll set it back to VISIBLE, so a reused row that was hidden comes back. I could clear each child view one by one instead, but hiding the root is simpler and can't miss a field. In the else branch I'll guard against the root being null in case fill runs before initView. A test should bind a valid bean and then one with a null body to the same instance, check the root is GONE, then bind a valid bean again and check it is visible.